On the market tab, a filter from the filter sheet, such as a minimum price per mu, only holds for the first page. Pulling to load more or refreshing afterwards sends the request without the filter, so unfiltered items get mixed into a filtered list. The filters applied last should stay in force for load-more and refresh until the user opens the sheet again and changes them. A blank filter should bring back the whole list. The market tab's tests should cover this, so that a filtered list that has no second page stays at its filtered size.

Right now `removeMessage` in `CenterFragment` clears `MinmiPerMu` and the other range, acreage, years and price-sort fields. It keeps status and the sales sort. It is called from the filter dialog's finish handler. That is after `getData` has read the values but before the response comes back. Its own comment admits the consequence: every later load-more or refresh goes out unfiltered. So the filter is effectively one-shot, and page two of a filtered list is really page two of the unfiltered list.

My fix is to move the clearing point. I call `removeMessage` when the filter dialog is being set up, next to where status is reset to "0", and I drop the call from the finish handler. The other option the code suggests is to keep a separate copy of the last applied filter and pass it to load-more and refresh. That adds state for no gain, because the stored fields already are that state. The only reason to clear them is so the sheet starts fresh. Clearing on open keeps that behaviour and leaves the fields alive between requests. I also rewrite the doc comment on `removeMessage` to say it runs when the dialog opens.

The edge cases to watch: status is reset to "0" on open anyway, so resetting the other fields there is consistent. A blank minimum means the field was cleared on open and nothing new was entered, so the request should be unfiltered and show everything. I should make the test check that. Refresh should also keep the filter now, and I probably want to confirm the presenter reads the fields on each call and doesn't cache them.

In `CenterFragmentTest` I pull the repeated open, type, finish steps into a small `filter(tab, minPrice)` helper, which makes the sequence readable. The new step filters at "2000", where 10 rights qualify. It waits for 10 items, triggers `autoLoadMore`, pulls, and asserts the count is still 10. Before the fix, load-more would go out without the filter and the count would probably change. After that the test filters at "9000" for the empty view, then "" to restore the full 10, and only then taps sales. The existing "most sold first" wait no longer has to double as the "whole list" check.

I also tighten the `pull` helper with `assertNotEquals(RefreshState.None, ...)` before waiting. A load-more that never actually started would otherwise pass trivially with `done = () -> true`. That assertion is what makes the "still 10" check meaningful.